The Compose screens throughout the app look up strings and drawables through the flat resource classes `R$string` and `R$drawable`. They are imported from several modules (`com.landaza.common`, `com.landaza.widget`, `com.landaza.base`). The grid preferences screen is one of them. This is the JVM binary name of the nested resource class, not the name Java source should use. It depends on how the generated classes are laid out and does not read like normal Android code. We want every reference to use the ordinary `R.string` and `R.drawable` form, qualified by the owning module's package. The same resources must still resolve, and nothing on screen should change.

In `GridPreferences` the composable reads the screen title and the title and description of each toggle row from `R$string`, imported from `com.landaza.common`. The toggle rows are order confirmation, candlestick, pull-to-expand chart and order preview. Each value goes through `StringResources.stringResource(composerImpl, ...)`. `R$string` is how the nested `string` class inside `R` is named in bytecode. Writing it in source ties the code to that layout, and the code depends on the flat name being importable. Whether that keeps working across build setups still needs a look. Source code should refer to the nested class as `R.string`.

My fix is to drop the `com.landaza.common.R$string` import and reference each id fully qualified, as `com.landaza.common.R.string.grid_preference_title` and so on. I could import `com.landaza.common.R` and write `R.string...` instead. But other files in the same sweep pull resources from more than one module. `EmptyStateKt` takes a drawable from `com.landaza.widget`. `HomeScreenKt2` takes one from `com.landaza.base`, alongside strings from `com.landaza.common`. A bare `R` import would clash, or would quietly bind to the wrong module's `R`. Fully qualifying every reference also names the owning module at the call site, so I use that form everywhere for consistency, even in files like this one that only touch common strings.

The change must stay purely in how names are spelled. The resource ids are the same constants, so every `stringResource` call receives the same int. The composer group keys stay untouched: `-197414154`, `-197397066` and `-197359375` are the ones visible here. The logic that gates pull-to-expand on `candlestickState` also stays as it is. In this file I touch only the resource expressions and the import. The chevron icon, the `onAction` click handling and the switch wiring stay exactly as they are. One thing to watch is that I replace every `R$string` use in the file before removing the import. Any leftover would fail to compile, which is at least loud rather than silent.

The same treatment applies beyond this file. `TabComposables` uses `view_more` and `OrderDetailComposables` uses the grid order detail strings and `_buy`/`_sell`. `EmptyStateKt` needs both `com.landaza.common` strings and the `com.landaza.widget` drawable. `HomeScreenKt2` needs `com.landaza.common` strings plus a `com.landaza.base` drawable. In each of them I remove the `R$...` imports and qualify with the module that actually owns the resource. Ids passed as plain ints are covered too, such as the `PerpGridMetricSpec` constructor arguments wrapped in `Integer.valueOf`. Those are not wrapped in `stringResource`, so a search for only that call would miss them. A project-wide search for `R$string` and `R$drawable` tells me when I am done.

Edge cases here are mostly about ownership. If a string I qualify with `com.landaza.common` actually lives in another module and was reached only through the flat import, compilation will say so. I would then fix the package rather than guess. Non-transitive R classes make this stricter, which helps.

For tests, the main guard is that the project compiles with no `R$` references left. Beyond that, a Compose UI test of the grid preferences screen is worth having. It should assert that the title and the four toggle labels and descriptions render the expected localized text. It should also check that pull-to-expand stays tied to the candlestick toggle. That would pin the behavior as unchanged. A similar check on the empty state, showing the fallback load-failed message and the no-data image, would cover the drawable side.